Report fragments built on BaseReportFragment have to cast the result of getBinding() to FragmentBaseReportBinding every time they touch a view, and each one imports that binding class only for the cast. I want getBinding() to hand back the correctly typed binding so these unchecked casts go away across the report screens.

Today, TemporaryTrackingSummary's click handler writes `(getBinding() as FragmentBaseReportBinding).root` to pass a view to Utility.hideKeyboard. The same cast shows up in TireEventSummary, TireStatus, TireStatusNew and RagScore, for root, layoutTable.fixTableLayout, the RAG range TextViews and the legend views. So getBinding() presumably returns a supertype, probably a plain ViewBinding, and each subclass has to know and assert the concrete type. If the base fragment's binding ever changes, the casts still compile and only fail at runtime.

The fix belongs in BaseReportFragment: its getBinding() should be typed as FragmentBaseReportBinding. I still need to check how the base class creates the binding and whether any subclass uses a different binding, because that would break. I prefer this to a helper that does the cast, since a helper only hides it. Once the return type is concrete, every call site can drop its cast and its FragmentBaseReportBinding import. The other report fragments that are not in view still need a look. If they compile without casts, that mostly settles it. A quick check that hideKeyboard still gets the fragment root is enough.